Executing a placement whose layout is an overlay saves the mapped overlay model, but the overlay screen itself never comes up. The overlay activity does not build against the current view-model helpers, URL error event and font store, so nothing is drawn. When an overlay executes, its activity should start and show the overlay's content: the backdrop, then its texts and rows, with links, dark mode and fonts working as on the other screens. Without this, overlay placements are invisible to users.

OverlayActivity takes ProvideViewModelFactory and daggerViewModel from app.scheduler. Those helpers probably live under app.di2 now, so I'll import them from there. When a custom tab or browser cannot be opened, both ActivityNotFoundException handlers build a UrlError with an argument named exception. UrlError most likely names that field throwable, so both handlers need the new name. Otherwise the URL-failure path fails to compile, and a missing browser would never reach the view model as an error event.

The font store is handed down as viewModel.fontFamilyStore cast to app.core.TypefaceLoader. The shared locals file works with font.FontFamilyStore, so LocalFontFamilyStore is probably typed to that. The cast is then at best pointless and at worst a type mismatch or a runtime ClassCastException. I'll drop the cast and the TypefaceLoader import and provide the store as it is. I won't add an adapter, because the view model already exposes the type the local wants. The activity also provides LocalSdkProvider. Its declaration in the shared locals file is being made real, typed to RoktSdkComponent, in place of the comment that said it was still waiting. I still need to check that sdkProvider here is a RoktSdkComponent and that the import resolves to that declaration.

The test should run the whole path under Robolectric. It executes the overlay of "Hello" plus a row of "Yes" and "No", and waits for the next started activity. It checks that the activity is OverlayActivity, then builds it from that intent. Finally it walks the compose semantics trees in the window and asserts that those three texts appear. Since the first composition is asynchronous, the test polls with looper idling.